The category customization update passes its bindText arguments in the wrong order, value first and then index, so the statement's placeholders don't get the intended values. Binding must use the statement's index-then-value order so the category's custom name, kind and remoteId reach the correct positions. The WindowCompat helper used to count changed rows should also come from the project's own room utilities instead of androidx.core.view.

Right now CategoryCustomizationUpdate calls prepare.bindText(str, 1), bindText(kindString, 6) and bindText(this.remoteId, 7). SQLiteStatement.bindText takes the index first and the value second. Every other binding in the file already uses that order, for example bindNull(1) and bindLong(5, sourceId). So the text bindings are reversed and probably don't even compile against the interface. I'll swap each one to index-then-value and keep the null branch as it is. The kind still goes through BackupDao_Impl.__ContentKind_enumToString, because the column stores the string form of the kind. The getTotalChangedRows helper moves from androidx.core.view.WindowCompat to com.elredex.stubs.room.WindowCompat, since a view-layer class has no place in a DAO.

BackupQueryFunction has the same reversed bindText calls, including the loop that binds the list values starting at index 2, so I'll fix those the same way and check the other DAO files for the pattern too. A test should update one category and check that its customName, kind and remoteId match. It should also cover a null customName and confirm the returned changed-row count is 1 for a matching row.